The list manager dialog keeps its list limit in two places. The counter text reads it from a field, but the new-list button checks a hard-coded 10. If someone changes one and not the other, the dialog's count and what it actually allows stop matching. I want a single limit that both follow.

Right now `maxCount` is set to 10 and only feeds the counter text. Its own comment warns that `onClick` compares `prefs.getNumOfLists()` against a literal 10, so the two have to be changed together. That is a trap for whoever edits one later. The fix is to have `onClick` compare against `maxCount`. The condition stays a strict less-than: with fewer than `maxCount` lists it calls `addItem()` and `updateCounter()`, and at `maxCount` or more the toast path runs. At today's value the behaviour is unchanged.

I'd rather point the check at the existing field than pull out a separate constant. The counter already reads the field, so this keeps one source. The field comment needs rewriting to say it is the limit for both the counter and `onClick`. The inline comment in `onClick` should name `maxCount` instead of 10. A test should pin the boundary: with `maxCount` lists, pressing the button adds nothing and shows the toast; with one fewer, it adds a list and updates the counter.